Tests that run one after another in the same Robolectric process leak state into each other. The helper that is meant to end the app's process clears the device SDK's singletons, but other process-wide state lives on. Screens from earlier tests still listen on the event bus. The sound player is the old one. A click that a test ends on leaves ButterKnife's click guard shut, so the next test's first click is ignored. The fragments' static flags keep their old values. Each test should start as if in a fresh process, so that results do not depend on test order.

Today endProcess closes the device link. It nulls the SDK's and the measuring side's singletons through reflection, then clears FetalParserLib's callback, its peripheral and the shadow token. Other statics that a real process restart would wipe are left alone. EventBus keeps its defaultInstance, so fragments and activities from earlier tests are probably still registered and react to events meant for the current test. SoundPoolManger.INSTANCE keeps the old SoundPool, which makes checks on what was played unreliable. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends right after a click, that runnable may never run, and the next test's clicks are dropped. HomeFragment.mHidden and MeasureFragment's isEndMonitor and isGenerateReport are public statics that carry over as well.

I reset these in the same place, endProcess, because it already stands for "the process dies". The non-public fields go through reflection, like the existing singletons. Nulling defaultInstance and INSTANCE lets EventBus.getDefault() and SoundPoolManger.getInstance build fresh ones lazily. I should check that SoundPoolManger does lazy creation that way. The click guard has to be set to true rather than null. So I use one small table of class, field and value, not a copy of the null-only loop. The fragment flags are public, so I assign them directly, to the values they probably start with in a new process.

Some tests also need adjusting. Where a test clicks and then at once expects the effect, it now needs AppHost.idle() so the debounce re-enable runnable and posted work run first. The report share test may see other started activities before the chooser, so it should skip ahead to the ACTION_CHOOSER intent. The measure test should set the battery before going live and can drop its debug print. The tests should pin down that each one passes alone and in any order.